The Robolectric test helper that drives the app like a user cannot check what a failed sign-in shows. When a login is rejected, the app tells the user with a styled toast built from a custom view, so Robolectric's usual toast text comes back empty. Tests should be able to read the message on any toast, plain or custom, and assert the server's exact error, for example the one for a wrong password.

At present `Driver.idle()` calls the shadow main looper's `idle()`. That runs only the tasks that are already due. The looper clock never moves, so anything a view posts with a delay never fires. Under paused looper mode, a toast or UI update that the app schedules a little ahead probably stays pending forever. `waitUntil` would then spin until it times out. I will change `idle()` to `idleFor(Duration.ofMillis(20))`, which moves the clock a small step on each call. That way the loop inside `waitUntil` lets delayed posts come due as real time passes.

For reading the toast I need a helper, because `ShadowToast.getTextOfLatestToast()` only covers toasts made with `makeText`. The app's Toasty toasts set a custom view. The new helper does three things. It returns null when there is no toast. It prefers the plain text when there is some. Otherwise it searches the toast's view tree depth-first and returns the first `TextView` it finds. The edge case to watch is a custom layout with more than one `TextView`. The first one found wins, which I think is fine for Toasty's layout, but I should check it.

A new sign-in test should cover both paths. The first test fills in the email and password, clicks login, and expects `MainActivity` with a token saved. The second test uses a wrong password and waits until a toast appears. It then asserts the exact server message "Ooops! The email or password is incorrect." and checks that the stored token is still empty.